Screens read their stored arguments in several different ways. Some use an untyped `args` value and cast it, some import the same helper under an alias, and others call `getArgs` with an explicit receiver or an extra type parameter. This makes the code hard to read and easy to get wrong when someone copies a pattern from one screen to another. I want every fragment and activity, starting with the activity-settings screen, to read its arguments through one typed `getArgs<Args>()` call. Nearby Kotlin code should also use idiomatic property syntax. Nothing the user sees should change.

`ActivitySettingsFragment` gets its `Args` through a lazy delegate that takes the untyped `args` extension and casts it with `as Args`. Other screens do the same job differently. `TopUpToSuicaConfirmationFragment` aliases `args` to `fragmentArgs`. `NotificationFilterEditActivity` passes `this` into `getArgs`. `VersionInfoActivity` spells out both the activity type and the args type. `SuicaErrorActivity` casts to `Activity` and reads `args`. The helper API is being narrowed to a single reified `getArgs<T>()` on the receiver, so every one of these call sites has to move to that form. The old spellings probably stop compiling once the helper changes.

In the fragment, I replace the manual cast with `getArgs<Args>()` and fix the import. The cast now lives inside the helper and is no longer repeated in each screen. I keep the `lazy` wrapper, so the arguments are still read on first use rather than at construction, when a fragment's arguments may not be attached yet. If the stored value has the wrong type, the call should still fail loudly. I need to check that `getArgs` does fail, and does not quietly return null, so that behaviour stays the same as the old hard cast.

While I'm in this file, I switch the widget calls to property assignment: `date`, `value`, `range` and `note` instead of `setDate`, `setValue`, `setRange` and `setNote`. This matches how some of the other touched files are moving toward Kotlin accessors. The observer logic does not change. It still pushes stored settings into the widgets, and the equality checks in each widget listener still stop a write loop. The birth-date range still ends at today moved back 15 years by `addYear(-15)`, with `ActivitySettings.dateOfBirthLowerLimit` as the lower end. `setEditor` stays a method call.

Other call sites change alongside this one. Several Calendar helpers become functions, `Repository.getInstance()` becomes `Repository.instance`, the preference getters become properties, and `getIntent` now takes a class reference. I still need to check the rest of the project for remaining uses of the old `args` extension and the old `getArgs` overloads. A test should pin down that a fragment built through `instance()` reads back the same `Args` it was given. It should also check that the activity-settings widgets show the stored date of birth, height, weight, resting heart rate and target. Finally, it should confirm that the birth-date picker's upper bound is exactly fifteen years before today.